When a client has no net share custody, the net shares screen shows its "no net shares" message as an inline text line under the list. Other screens report empty results with a titled alert, so this screen looks inconsistent. The fragment's layout is also being reworked: the list gets a new, clearer id, its layout manager is declared in the layout, and the inline error text goes away. The screen should use the reworked layout and, on an empty result, show a net share titled alert with the existing "no net shares" message.

Right now `NetSharesFragment.onViewCreated` builds a `LinearLayoutManager` for `netShareList`, attaches a `NetShareCustodyAdapter` over `custodyList`, and fills `textViewError` with `msgNoNetSharesToDisplay` before hiding it. In the `getNetShares` callback it refills `custodyList` on the UI thread, calls `notifyDataSetChanged`, and shows `textViewError` when the list is empty. A null response or null custody list falls back to an empty list, so that path shows the message too.

The reworked layout renames the list to `recyclerViewNetShares` and drops the error text view, so the fragment has to follow. If I keep the code-side `LinearLayoutManager`, it duplicates what the layout now declares. I only set the adapter in code, but I still need to confirm the XML sets a layout manager on the RecyclerView. Without one, nothing renders. For the empty case I use the SDK's `Alert.show` with `titleNetShare` as the title and the existing `msgNoNetSharesToDisplay` text, which matches how empty results are reported elsewhere. Once nothing calls the `hide`/`show` view extensions or `LinearLayoutManager`, their imports go.

One point needs a look. The alert calls `requireContext()` inside `activity?.runOnUiThread`. If the fragment is detached while the activity is still around, that call throws. A modal dialog also fires every time the fragment reloads with no data, so I should check the fragment is not re-created in ways that stack alerts.

A test should pin down three things. An empty or null response shows exactly one alert titled `titleNetShare` with the "no net shares" message. A non-empty response fills the list and shows no alert. The RecyclerView actually lays out rows through the layout-declared manager.